The paste-devices parser refers to the switch-ports string through the `R$string` inner-class form. Other code in the project uses `R.string`. It should use the normal generated `R` class so the file builds against the regular resource class the same way its sibling filters do, and the label it writes stays the same.

`ParsePasteDevices` imports `hik.business.os.convergence.R$string` and passes `R$string.kOSCVGSwitchPorts` to `App.sInstance.getString` when it renames the first source of a paste device. The `$` form names the nested class by its binary name. That is unclear in source code and probably breaks or confuses the build against the generated `R` class. The sibling `SiteRuleFilter` has the same pattern, so both files get the same treatment. I am importing `hik.business.os.convergence.R` and writing `R.string.kOSCVGSwitchPorts`, which resolves to the same resource id. I am not doing a fully qualified reference inline, because an import matches the Kotlin files, which already use `R.string`.

Behaviour does not change. The in-place mutation that leaves only the renamed first source stays as it is. The Java callers keep using `App.sInstance` directly, while the Kotlin callers now need `!!` because `App`'s declaration changes elsewhere. That Java access probably still needs a look. A test should check that the first source's channel name equals the localized switch-ports string.